When a user picks or takes a photo for a shared project, the camera or cropper activity can push ours into the background. If Android kills and later recreates it, the target image path is lost, and the picture the user just made never shows up. The path should survive recreation so the image returns as expected.

The activity builds the crop output location in a helper that sets protraitPath from appContext.IMAGE_SAVE_PATH plus cropFileName, creates protraitFile from it, and hands Uri.fromFile(protraitFile) to the external intent. Both are plain instance fields. If the process or activity is destroyed while the camera or crop screen is in front, they come back null. The result handler then probably has nothing to read the image from. I'll persist protraitPath in onSaveInstanceState and read it back in onRestoreInstanceState. I only store the string, because protraitFile can be rebuilt from it. I'll guard the rebuild with a null check, since the state may be saved before any path was chosen.

onRestoreInstanceState runs before onActivityResult on recreation, so the fields are ready when the result arrives. Restoring in onCreate would work as well, but it would mean touching that method's existing flow. The same gap exists in UploadImageEditActivity, which gets the identical pair of methods, and in ChatMainActivity for TEMP_FILE_NAME. A test should turn on "Don't keep activities", take a photo, and check that the cropped image still appears.